The livechat and ASAP code checks for null arguments through an unclear helper, sg2.h, imported from com.valvirio.android, and ZDGCDatabase's getDatabase does the same. Readers cannot tell what the check does. These checks should go through the standard Kotlin runtime null check instead, with the same parameter names reported.

Today getDatabase in ZDGCDatabase.Companion calls sg2.h(context, "context") before it reads INSTANCE. The same call pattern appears in the pojo setters, the response handlers and the callbacks. The name says nothing about intent, and the dependency on com.valvirio.android is probably unwanted. The call is plainly a not-null parameter check, so I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same arguments and reads clearly. I am not dropping the check entirely, because callers may rely on failing early with the parameter name when they pass a null.

This is a one-for-one replacement. I keep the message strings exactly as they are, "context" here and "<set-?>", "it", "value" or "response" in the other files. The locking and instance logic stay untouched. Other imports from com.valvirio.android, such as om2 and bs, stay, so that package still needs a look later. Any remaining sg2 uses in the files I am not covering also need checking. The Kotlin stdlib must be on the classpath. A test should confirm that getDatabase(null) still throws with the parameter name "context", and that a valid context still returns the singleton.